Several types in this code have opaque names, such as `iff` and `iuy`, which makes fields and signatures hard to read. A comment also uses a type name that no longer matches the code. Readable, consistent type names are wanted across the codebase so maintainers can follow the data model without guessing.

In `ItemDriveFile`, the public `metadata` field and the constructor's `flags` and `metadata` parameters are typed as `iff`, a name that says nothing about the type. Elsewhere, code that reads the parents property casts to `iff` and iterates it through `k_2()`, which reads like an immutable set. I want to rename these to `ImmutableSet`. I also want the comment about optional values printed as null to say `Optional2`, since that name matches how `Optional2` is used in `buildListData`. This is a rename only. Behaviour must not change: the constructor still fails on null `flags` or `metadata`, and optional fields still print as null when their presence bit in `item.kind` is clear.

The same rename has to reach every other place that uses these types. That includes `ItemListService`, where `iuy` becomes `ListenableFuture`, `k_2()` becomes `iterator()`, and `ProtoList2` becomes `ProtoList`, plus the configuration classes and other `Optional` users that move to `Optional2`. Files I have not opened still need a check for leftover references. A test should confirm that `ItemDriveFile` still builds from immutable sets, still rejects null, and that its string output is unchanged.